The match action worm screens crash with a null pointer exception when a live match has no action timeline periods at all, as opposed to an empty list. The worm view should simply draw nothing for that match and stay up.

In MatchActionWormView2, the match setter throws if the match itself is null, then iterates over match.getLiveMatch().getActionTimeLinePeriods() to add up numberOfEvents. onDraw later relies on the same periods. When getActionTimeLinePeriods() returns null, the for-each dereferences null and the view crashes. I add an early return at both places. In the setter it comes after numberOfEvents is reset to 0. In onDraw it comes after the line colour is set and before the event drawing starts. I could have skipped only the loop, but an early return keeps each fix to one line, and nothing else in the drawing makes sense without periods. A null getLiveMatch() still throws. That probably needs a look, but I am not changing it here.

The same null shows up elsewhere. MatchActionWormListAdapter has to treat null like an empty list and show only the header. MatchActionWormView has to guard setListProperties and its margin loop the same way. A test should bind a match whose periods are null and check that the view sets and draws without throwing and that numberOfEvents stays 0.